In the merge-success screen, the lambda parameter that walks the list of mix dates is named `millisecond`. That is misleading: each element is a date that gets passed to EmojiMixer as a string, not a millisecond count. Rename it so readers understand what is being iterated. Behaviour must not change.

Right now `listDate.forEach { millisecond -> ... }` starts one EmojiMixer per entry on a fixed thread pool. It passes `millisecond.toString()` as the date argument, and the listener's `onSuccess(emojiUrl, date)` reports that date back. Only the first success is shown and stored. The name `millisecond` implies a duration or epoch count, but the values are used as mix dates, so the name misleads anyone who reads the loop. I am renaming it to `mixDate`. That matches `listDate` and the `date` argument of the callback. Nothing else changes: the same `toString()` call is made and the same arguments go to EmojiMixer.

This is part of a wider pass that replaces vague local names elsewhere, such as `adapter0`, `emojiModel` and `url1`. It is a rename within one lambda, so no callers are affected. There is no new behaviour to test beyond confirming the screen still builds and still mixes emojis as before.